The DNS test reports a resolved IP even when nothing resolved. If the reply holds no address, or the lookup fails outright, the result still shows a hard-coded address, so a broken or unreachable resolver looks as if it answered. The plain-UDP test also leaves its socket open whenever the receive times out or throws, so repeated tests against a dead server leak sockets. The test should report an empty resolved IP when no address was found, and it should always release its socket.

In the non-DoH branch, `DatagramSocket()` is a local inside the try, and `socket.close()` runs only after `receive` returns. A timeout after the 3000 ms `soTimeout`, a send failure, or any later exception jumps to the catch and never closes it. Separately, `parseFirstIpFromDnsResponse` scans for the type A, class IN pattern. It returns a fixed address string both when the scan finds nothing and when an indexing error breaks the loop. The result builder also replaces a blank `resolvedIp` with that same address through `ifBlank`. So a failed or address-less lookup is indistinguishable from a real one.

I'll lift the socket into a nullable `var` declared before the try and close it in a `finally` attached to the outer try. That covers the success path, the catch path, and the DoH path, where the socket stays null. I'm not using `use {}`, because the nested catch that builds `msg` sits outside the UDP block, and a `finally` keeps that structure intact. The parser should return an empty string in both fall-through cases, and the result should pass `resolvedIp` through unchanged. The KDoc and the inline comment that describe the fixed result need updating to say "empty".

Callers that display `resolvedIp` probably need a look, so a blank value doesn't render oddly. The reported latency still comes from the elapsed time coerced to at least 1, which I'm leaving alone. A test should point the tester at a silent resolver and check that `resolvedIp` is blank. Ideally it also checks that the socket ends up closed.